The glucose screen's pulse toggle and the privacy preference still go through the old toggle widget, the old premium container and an unclear keyboard helper. The rest of the screens now use the SwitchButton widget, the PremiumHelper library and its configured links. This handler needs to follow suit so the project builds and behaves consistently. Switching the pulse toggle off should hide the heart-rate picker and its label and dismiss the keyboard. Switching it on should show them again. Tapping the privacy preference from an activity should open the privacy link configured in PremiumHelper.

PreferenceClickHandler holds a single untyped target and serves three callbacks. onCheckedChanged casts the target to GlucoseFragment. When the toggle goes off, it clears toggleChecked, hides pulseView and pulseLabel, stores "pulse" as true and calls x0_2.j, whose name is unclear but which probably dismisses the soft keyboard. When the toggle goes on, it does the reverse and stores "pulse" as false. The preference-click path casts the target to Context. For an Activity it opens the link stored under StringKeys.PREFERENCE_LINK in the AppContainer configuration, and it returns true either way.

The surrounding code has moved to SwitchButton and PremiumHelper. The sibling click listeners already read from PremiumHelper.getInstance().configuration with PremiumKeys and open through the library's Navigator. This class still implements the old CheckedChangeListener with ToggleView and imports premium.AppContainer, so it no longer lines up. I will implement SwitchButton.OnCheckedChangeListener and pull the link from PremiumKeys.PRIVACY_LINK, since this entry is the privacy link. For the keyboard, I'll call a plain hideKeyboard helper in the new utils.ViewUtils instead of the unclear x0_2.j. ProfileFragment needs the same helper in two places, so a shared static method is better than inlining InputMethodManager calls in each caller. The helper falls back to the decor view when nothing has focus, so a call with no focused view doesn't fail on a null window token.

The fragment's view field is now heartRatePicker rather than pulseView. I still need to check that GlucoseFragment declares it and that whatever registers this handler on the switch passes a SwitchButton listener. The inverted "pulse" preference, the View.GONE and View.VISIBLE constants and the "return true" for a non-Activity context all stay as they are. A wrong target type still fails only when its callback fires.

A test should pin down several things. Unchecking sets toggleChecked to false, hides both views, writes "pulse" as true and leaves the keyboard hidden. Checking restores visibility and writes false. A preference click from an Activity opens the PRIVACY_LINK value. A click from a non-Activity context opens nothing and still returns true.